When a tile click asks the app to open a chat, some server replies leave the chat-creation state in Loading forever. This happens when the data has no "mobile" field, when parsing throws, or when creating the chat fails. The click waits for a final state and never gets one. Each of these cases should end in an error so the wait finishes.

In MainViewModel, the coroutine that handles chat creation only posts to createChat inside the branch where jsonObject has "mobile". There it calls mainRepository.createMobileChat and posts the result of handleChatCreationResponse. If the key is missing, nothing is posted. The catch block is empty, so any exception also leaves createChat at Loading. The existing comment says this outright. Whatever observes createChat and waits for a non-Loading value hangs.

The fix is for the missing-key path and the catch block each to post a Resource.Error. I'll use app.getString(R.string.loading_data) with ErrorType.SERVER_ERROR, and I'll rewrite the comment to match. I'm not adding per-case messages, because the caller only needs a terminal state. A test should feed a response without "mobile", and one that throws. In both it should assert that createChat ends in Resource.Error rather than staying in Loading, and that the click stops waiting.